Fishing point awards are sometimes one point too high. When the base points times the combined multiplier should be a whole number, floating-point error can push the product slightly above it, and rounding up then gives an extra point. Whole products should be awarded exactly, and fractional bonuses should still round up.

Today the final points come from the base points times the product of the combo, golden, fish-spot and beacon multipliers, rounded up with Math.ceil. The comment gives the intended behaviour: base 7 with a 1.5 combo gives 10.5 and awards 11. The trouble is that multiplying several doubles can land a tiny bit above a whole number, such as 117.00000000000001, and ceil then turns that into 118. I could round to an integer first, but that would break the rounding up of real fractions. Rounding to a few decimals first would also work, but it adds noise. Subtracting a small epsilon such as 1e-9 before the ceil absorbs representation error and leaves genuine fractions like 10.5 going up.

An edge case is a true fractional part smaller than the epsilon. With realistic multipliers that should not happen, but it is worth checking the multiplier values. A test should fix a case whose product should be exactly 117 and show it awards 117, and keep the 7 × 1.5 → 11 case. I will update the comment to say why the epsilon is there.